The search screen does nothing right now. Opening it shows an empty layout. There is no category list, tapping the search button does nothing, voice search is not wired up, pull-to-refresh is inert, and no progress indicator ever appears. The screen should do four things. It should show the top-level catalogue categories right away from what was stored last time, then replace them with the server's copy. Tapping a category should open its sub-categories. Searching should take the user to the results for the typed keyword, and an empty keyword should be refused with a message. This screen is the main way into the shop's catalogue.

`SearchActivity.onCreate` calls `super.onCreate`, sets the content layout and does nothing else. `showProgress` is empty. The listener classes (`SearchActivity$1` through `$5`) and the insert thread exist, but nothing attaches them. The views are never injected, so `resultList`, `searchButton` and `searchInput` are never bound. No adapter is set and no request goes out. That is why the screen stays blank.

In `onCreate` I'll call `ButterKnife.inject` right after `setContentLayout`, because several later lines touch injected fields. Then I'll create `dbUtils`, attach a `MainCategoryListAdapter` over `categories`, and hook up the item-click, refresh, search-button and voice listeners. For the cached data I'll post `dbUtils.findAll(Category.class)` through the existing `handler` instead of filling the list directly. That way the cached path and the server path reach the list the same way; `SearchActivity$InsertCategoryThread` posts its result with the same message. Then `loadCategories(true)` clears any retry view and posts a `CategoryParams` request with `SearchActivity$5`. That callback probably hands the result to the insert thread. The thread saves off the main thread and, when `clearFirst` is set, drops the old rows first. Refresh can call `loadCategories(false)`, so it skips the dialog.

`showCategories` keeps only entries whose `pId` is "0". I compare as `"0".equals(category.pId)` so a null `pId` is skipped instead of throwing. `showProgress(false)` has to call `resultList.onRefreshComplete()` as well as hiding the dialog, or the pull-to-refresh spinner keeps turning after a refresh. `search` reads `searchInput`, shows `search_empty_keyword` when it is empty, and otherwise passes `searchData` as a `StringUtils.mapToString` of a single `keyWord` array. That matches how the category adapter passes `catId` to `SearchResultActivity`, so both routes share one format. I should still check whether `getText` trims whitespace, so a blank-only keyword counts as empty.

Alongside this, `SearchActivity$3`, `CategoryTwoActivity` and `CategoryRightListAdapter$1` need their own logic filled in, and `SearchResultActivity` needs its adapters set. A test should check three things. An empty keyword shows the toast and starts nothing. A non-empty keyword starts `SearchResultActivity` with the encoded `keyWord`. The list shows only the `pId` "0" categories, both from the cache and after the server responds.